The dialog that sets one cost price across all lines still uses the old form and dialog API names. The shared UI library has renamed these methods, so this dialog needs to use the current names. Otherwise it falls out of step with the rest of the code and will not compile. Its behaviour should stay the same.

CostPriceUpdateDialog builds a small FormPanel. It seeds costPriceField with Defaults.DECIMAL_ZERO through setInitialValue. It adds the labelled field with addField and puts a "Pulse" label spanning 2 cells via addComponent. It then places the accept icon with setAlignment and the trailing text with addNote. The library is moving to one vocabulary for these calls. Panel rows are now addRow, single cells are addCell, and inline pieces such as icons and text are append. The other dialogs are being moved the same way, for example ArticleImportDialog now appends "Pulse", the icon and a note in sequence. So I swap each call for its counterpart here too.

The initial-value call becomes setDefaultValue. I should check in DataDialog that it keeps the same meaning of a value restored on clear/new, because other classes use setDefault and setClearValue. The span of 2 on the "Pulse" cell must carry over. A test, or at least a visual check, should confirm that the field still starts at zero and that the label, icon and note still render on one row.